The user JSON sent back to the web page from the report bottom sheet never gives the page a usable teacher flag. The key is written with a leading space, so a lookup of "isTeacher" fails. Teacher, org headmaster and org accounts need the page to read this flag correctly.

In ReportBottomFragment, the callback builds a JSONObject with nickName, token and phone. It then puts a boolean computed from CommApp.getApp().getURole(), which is true when the role is "Teacher", "OrgHeadmaster" or "Org". The key is the literal " isTeacher", with a space in front. Any consumer that reads "isTeacher" gets nothing, so a teacher probably gets treated as a non-teacher on the page side. The fix is to remove the space from the key. The role comparison is already right and stays as it is.

I don't want to keep both keys for compatibility. The spaced key is plainly a typo, and it is unlikely anything depends on it, though a quick search of the web side for " isTeacher" is worth doing. The test in ReportBottomFragmentTest already checks id, token and phone on the user object. It should also assert that user.getBoolean("isTeacher") is true for the teacher-role fixture. That check would have failed before this fix, because getBoolean throws on a missing key.